When a Disloc or Simplex document is read and its faults are fetched with getAllFaults, every fault comes back with its error values and constrained flags lost. Only the values are copied. A client that reads the faults and hands them back through setAllDislocInputData, or the Simplex equivalent, quietly resets all errors and constraints in the document. Fault data should round-trip fully: each of the nine fault parameters should keep the error and constrained setting it had. Rewriting unchanged faults should then leave the written XML unchanged, apart from fault names.

The fault-building code in both data implementations already reads the error and constrained values for the x and y coordinates, depth, dip, width, length and the three slips into locals such as xerror and xconstrained. It then sets only the values on the FaultData it returns. In the Simplex one a comment even states that none of the error or constrained values are copied. The fix is to call the matching setters, such as setXcoorderror and setXcoordconstrained, next to each value setter in both places. I am not reworking how the faults are built.

A test has to reach data where these fields are not all defaults. The imported input probably gives every error as 0.0 and every constrained flag as true, so a copy that drops them might still pass. I write a helper, flagged, that rewrites the XML produced by writeData. It gives the first fault's nine parameters errors 0.1 through 0.9 and alternates the flags, and it relies on each error element being followed closely by its constrained element. A matching helper, assertFlagged, checks them in that order. The Simplex test reuses both helpers. In DislocDSTest I read the flagged XML back, check the first fault, and pass the faults to setAllDislocInputData. Then I assert that writeData gives the same document once the Fault_N names are removed, since those may be renumbered.

Running the Simplex XML through a namespace-aware parser brings up a separate problem there. Castor puts the Faults namespace declaration on the Slip choice, which writes no element, so the prefix ends up unbound. I give the Faults namespace an explicit prefix on the root through a Marshaller used by both writeData overloads. That path can throw IOException, so the string writeData now catches it too. The Simplex round-trip comparison also leaves out the SimplexDisplacement block, because displacements come back with zero-valued parts added.